When I use "compile current file" in a CMake project, the file is checked in the language its file extension suggests, not the language CMake actually builds it in. A `.cpp` file that `set_source_files_properties(... LANGUAGE C)` marks as C gets compiled as C++. A `.c` file marked CXX gets compiled as C. Valid code then shows false errors. The single-file compile should use the same language the build uses.

Right now `compileConfiguration` takes the declared language kind from the resolve configuration, falling back to `CLanguageKind.CPP`. It uses that only to look up compiler settings. It then appends the compiler-specific syntax-only switches and never says which language to use. So the compiler probably infers the language from the file extension. The configuration already knows the declared kind, but it never reaches the command line. I'll keep that kind in a local and pass it to the `CompilerSpecificSwitchBuilder` through `withLanguageKind`. That is better than rewriting switches by hand, because the builder knows each compiler's syntax. One case needs care: the existing switches may already name a language. I'll check `compilerKind.resolveLanguage(switches)` and add the language only when that returns null, so I don't emit conflicting flags.

The test should make extension and language disagree in both directions. I'll use a `legacy.cpp` marked C that uses `class` as an identifier and assigns `malloc` without a cast. Both are legal C and break under C++. I'll also use a `main.c` marked CXX that includes `<vector>`. Compiling each file alone must report no errors.